When the call's countdown timer runs out, the call should end exactly as if the user had ended it by hand. Today there is no clear path from the timer finishing to the normal end-call flow, so timed-out calls may not be wrapped up or reported consistently.

AgoraActivity keeps a countDownTimer for the allotted call time, and ending a call goes through endCall, which takes an AgoraActivity reference. Manual ending already follows that path, including the setting that decides whether the server update is skipped and orderStatus 0 comes back straight away. What is missing is a clear entry point for the timer's finish. I'll add a small companion-level hook that just delegates to endCall, so the teardown and reporting cannot drift apart from the manual path. I also need to make binding and statusNote non-private. The timer callback or other helpers probably need them from outside the class, and statusNote is what the view model's fetchAgoraStrings sends with the completion.

Edge cases still need a look. The timer could finish after the user has already ended the call, or after the activity is gone. In either case endCall must not tear down or report twice. A test should show that a finishing timer gives the same result as a manual end, and that it respects the flag that skips the server update.